The person search tab has three problems. It can crash when a loading callback finishes after the fragment has been detached from its activity. It always sends the search-term parameters to the web service, even when no query has been entered. And its context is kept as a static field shared by every instance. Each tab should use its own context, skip the crash, and send search terms only for a real query.

The fragment code probably runs after the fragment is detached, for example when a tab is closed or the screen rotates during loading. It calls getActivity().getSystemService(Context.CONNECTIVITY_SERVICE) to check connectivity, and once detached getActivity() returns null, which throws a NullPointerException. I'll return early when getActivity() is null, right before the ConnectivityManager lookup. The progress bar handling just before it stays unchanged, so the spinner is still hidden. Separately, contx is declared static. Every PersonTabFragment therefore shares one Context, and it outlives any single activity. Making it an instance field ties it to the fragment. I still need to check that nothing reads PersonTabFragment.contx statically.

The URL building uses the condition query != null || query != "". That is always true: a null query satisfies the second operand, and the second is a reference comparison anyway. So termToSearch is always appended, with Uri.encode of null or empty. The check should be query != null && !query.equals(""). Null-check first so equals is never called on null. A test should pin down three things. An empty or null query leaves termToSearch and typeOfSearchedTerm out of the URL. A non-empty query includes them encoded. A callback that runs with no attached activity returns without throwing.